The profile preferences class opens its SharedPreferences file with a bare 0 as the mode argument, in the save, load and login-check paths. A reader has to know that 0 means private mode, and lint tools flag the magic number. This should read as the named private-mode constant so that the intent is plain. Behaviour must stay exactly the same: the same file, the same access mode and the same stored profile.

Right now the save method, getProfile and isLogin each call mContext.getSharedPreferences with PROFILE_SHAREPREFERENCES and a literal 0. isLogin makes that call twice, once in the null check and once to read PROFILE_INFORMATION. Context.MODE_PRIVATE has the value 0, so replacing each literal with the constant changes nothing at runtime. The mode is the same, the file name is the same, and the Gson serialization and the null handling are untouched. The surrounding cleanup follows the same pattern, with API-level numbers turned into Build.VERSION_CODES names and HTTP status numbers turned into HttpURLConnection constants. Consistency is the reason for doing it this way.

I could also pull the repeated getSharedPreferences call into a helper, or drop the null check in isLogin, since that call probably never returns null. Either would go past a literal-to-constant swap and make the change harder to review, so I am leaving the structure as it is and touching only the mode argument. The class probably already imports Context, because it holds mContext, but I should confirm it compiles. I should also check whether any other getSharedPreferences call elsewhere in the project still passes a bare 0. A test would save a profile, read it back through getProfile, and check that isLogin is true after saving and false when nothing is stored. The aim is to show that behaviour is unchanged.